When I reply to a story or live replay from the story viewer's composer, nothing confirms that the message went through. I want a "Message sent to …" banner once the backend accepts the reply, so people know their reply actually reached the author.

Today the helper that sends reel replies and live-replay replies only enqueues a StoryReplyAction or LiveReplayReplyAction on the DirectActionQueue. When the upload succeeds, the queue just marks the message UPLOADED, so no screen ever hears about it. The viewer already has a directShareListener, which could show the banner, but nothing tells it that a send has finished. The queue is the one place that knows when the backend has taken the reply, so I'm having it notify registered share listeners on success. The actions will carry their target, share type and reaction flag so the notification can say who the reply went to.

The fragment registers its directShareListener in onResume and unregisters it in onPause, matching how the spring listener is handled. A backgrounded viewer won't pop banners, and the per-session singleton queue won't keep a paused fragment alive. The listener list skips duplicates, so repeated resumes are harmless. The queue iterates over a copy of the list, so removing a listener during a callback is fine. Actions with no target simply don't notify. A Robolectric test should send a reply through the composer, wait for the reel_share POST, and check that the banner reads "Message sent to friend".